The simple user-info dialog, the small profile panel opened from a chat avatar, no longer builds. Its layout binding, the SVGA parser, the loading views, the header-dress builder and several shared helpers (activity-stack check, game-invite state, follow-room API, room entry, user panel loading) have moved to new names and signatures, and the dialog still calls the old ones. It needs to be brought in line with those APIs. It should keep doing what it does today: avatar and dress, VIP badge, follow-room card, message/add-friend and @ buttons, retry and loading states.

Today the dialog reads its views through binding fields such as avatarIv, btn, atBtn, retryBtn and playingLayout. It loads data through vm.loadUserPanel. It drives its loading spinners with startLoading and stopLoading. For the VIP badge it uses an SVGA call chain whose names are unclear: SVGAParser.e.f().v, a callback method a, videoItem.v().b() and a(), and vipView.t(). None of these match the current layout and SDK any more. The dialog's behaviour is fine. It only calls names that no longer exist, so the work is almost entirely alignment.

The view renames are mechanical. In the layout, avatarIv becomes avatarView, btn becomes btnView, atBtn becomes atBtnView and retryBtn becomes retryBtnView, and playingLayout becomes playingGameView. The renamed views have to be used everywhere: the onDestroyView-style stopAnimation guard, bindUserPanel, the error layout, the loading toggles and bindActionButtons. Missing one would surface only as a compile error, so that part is low risk. The loading views now expose startAnimating and stop. The header-dress builder takes setTarget and setDressType in place of setTargetView and setMode. The relation icon on UserBasicInfo is read as the relationIcon property. The view model call becomes fetchUserPanelInfo. It is used in three places: the initial request, the retry click and the self-add-friend event.

The SVGA block maps directly onto the readable API. SVGAParser.shared().decode takes an SVGARequestBuilder with url, callback and target. The callback implements SVGAParser.ParseCompletion with onError and onComplete. The badge size comes from videoItem.videoSize.width and height, and the badge starts with startAnimation. I keep the existing guard in onComplete that checks isDetached, isAdded and isRemoving, because the decode finishes asynchronously and the view may be gone by then.

Some of the replacements go beyond a rename, and I want to be deliberate about them. The activity check becomes ActivityChecker.hasActivity. The follow check becomes checkFollowRoom. The stored follow uid now goes through setFollowRoomUid. Room entry goes through RoomEnterHelper.INSTANCE. The dynamic-icon gate now asks isDeviceLevelLow instead of isDynamicEffectDisabled, so dynamic relation icons are skipped on low-end devices rather than on a user setting. The game-invite check now uses GameInviteTeamManager.isInTeam(), which takes no uid. The answer therefore says whether the current user is in a team, not whether they are inviting this particular uid. I still wrap it in otherUid?.let so that a null uid yields false as before. Inside the friend branch the uid passed to RouteNavigator.navigateBasic now comes from AppConfig4.getDefaultNavigator(). The name is unclear for a uid, and I should confirm it really returns the current user's uid before relying on it.

Elsewhere, the chat dialog fragment now constructs this dialog via createInstance and assigns actionListener and avatarListener as properties. The listener methods are named onSendMessage, onMentionUser and onClick. I still need to check that the dialog's companion and listener interfaces expose exactly those names, or the caller will not build. The gameinvite import also moves to com.zalvotec.core.gameinvite.

A test should pin down the behaviour that must survive the alignment. The action button is hidden by default. It shows "加好友" when showAddFriend is 1, and otherwise shows "发消息" when showSendMessage is 1. Both buttons are hidden when the panel shows the current user. The retry toggle swaps retryBtnView and the spinner correctly. Follow rooms of type 4 stay hidden. isPlayingGameInvite returns false for a null uid. The VIP badge keeps the animation's aspect ratio and is not touched after detach.